The boolean parameter named `online` in the contact-collecting methods is misleading. When it is true, members of every status are included, offline ones too; when false, only members with status below 3 are. The name should say what the flag does so callers stop misreading it.

In Group.collectMembers the third parameter is called `online`. A member is added when `online || contact.getStatus() < 3`, so true means every member is added, and false keeps only those with status below 3. DataModel.getGroupedContacts and copyContacts pass the same flag through. With nameSort they hand it to collectMembers; without nameSort they use it to pick 6 conditions instead of 3. The name suggests the list is restricted to online contacts, which is the opposite of what true does. I rename it to `includeOffline` in all three methods and in the doc comments. This is a pure rename, so behaviour stays the same. I do not flip the flag's meaning, because that would silently invert every caller.

The callers outside these methods still need a look, to make sure none of them passes the flag believing it means "online only". A test should confirm that collectMembers with true returns members of any status. With false it should return only those with status below 3. A collapsed group should add nothing unless includeCollapsed is set.